In LoanFragment, the popup that shows the custom loan filter is handled through fields named popuWindow1 and contentView1 and a method named initPopuWindow. The misspelling and the numeric suffix make the code harder to read and search. They also suggest there are several popups when there is only one. These names should be readable and accurate. Behaviour must not change at all: the same layout is inflated, the popup opens in the same place, the background dims the same way, and dismissal works as it does now.

Today the fragment keeps one PopupWindow in popuWindow1 and the inflated popwindow_loan_custom view in contentView1. initPopuWindow creates both lazily, only when popuWindow1 is null. It then sets a transparent ColorDrawable as the background and drops the activity window alpha to 0.4. It makes the popup outside-touchable and focusable and shows it centred on the parent of the passed view. Finally it attaches a dismiss listener that reads the window attributes back. Nothing here is broken. The problem is only the names: "popu" is a typo, the "1" implies a second popup that does not exist, and "contentView1" does not say which content it holds.

I'll rename the field to popupWindow, the content view to popupContentView, and the method to initPopupWindow. It is a pure rename, with no change to logic or ordering. I'm not taking the chance to restructure things, for example by moving the alpha handling into a helper or making the popup creation eager. Those would change behaviour and mix a cleanup with a real change.

Since all three identifiers are private, every use lives in this class. Every call site of initPopuWindow needs updating, probably a click handler elsewhere in the fragment, and so does any other reference to contentView1, such as findViewById lookups for the popup's controls. I still need to search the whole file so that none are missed. The compiler will flag any I overlook. There is no behaviour to test beyond a build and a quick manual check that the popup still opens, dims the background and restores it on dismiss.